The view fields of the comment item's base binding class are being renamed. The comment row's binding still refers to the old names (titleText, avatarImage, nicknameText, contentText, replyLayout, timeText), so it no longer matches its base class and will not build. It should use the new field names: comment, avatar, name, status, reply and time. Every view must still receive exactly the same value, visibility and avatar placeholder as today, so the comment list looks and behaves unchanged.

Today the constructor passes the inflated views up to CommentItemBinding3, then clears the layout tags on each inherited field. It also assigns and clears rootLayout, firstReplyName and replyButtonText, which this class owns itself. When the 0x3 dirty flags are set, executeBindings writes content, the avatar url with drawable 2131231105 as placeholder, hitsText, replyUserName, replyCountText, name, replyVisibility, and the raw time string through setRelativeTime. Every inherited field is reached by its old name. The base class is probably moving to the names comment, avatar, name, status, reply and time, in step with the renames going through the sibling bindings such as the notice, video-like and course item bindings. That is why this file has to follow.

I will only retarget the references. Each old field maps one-to-one to a new one, and no value moves to a different view. I do not want to redeclare the old names as fields in this subclass. They would shadow nothing useful and would stay null, because the views are assigned through the super constructor. The three fields this class owns keep their names. The local ImageView variable avatarImage can also keep its name, since it is only a local alias for this.avatar.

One trap is that locals named name and time already exist in executeBindings. The new fields must always be written as this.name and this.time, otherwise the String local would be used where a view is meant. Other callers that reach these views through the binding still need a look. A test should bind a sample comment and check that the comment, avatar, name, status, reply visibility and relative time all land on the same views as before.